Phase-balancing sync in demo mode is still written against the real installation repository and its old settings and DAO calls. It should run on the mocked station like the other demo calls, so demo mode never reaches the real repository when saving phase-balancing settings.

Right now rallaLixSync is a suspend extension on PlugChargeInstallationRepository. It reads the station id through settingsRepository.getSettings() and writes through mockedDataDao.bindTwoFlags. That call takes enabled, stubEnabled and value, and the id goes last. The other demo station calls, such as collectClusterList and MockStationSetup, are moving onto MockStationData, which exposes settingsStore and mockedDataDao. This function should move to the same receiver and read the station id from settingsStore.current().

The DAO write becomes updateDynLoadBalancing with named arguments. I need to map them carefully: stationID from settings, pairing from enabled, current from supportedInLocale, currentDiff from defaultMaxPhaseDiffInLocaleAmps. The suspend modifier can go because flow { } already provides a suspending body. The HttpException handling and emit(true) stay as they are. Callers in the mocked repository have to reach this through its station property. A test should check that the row for the current station id receives each field, and that emission is true.